The Robolectric screen tests each carry their own copies of the same small helpers: reading a TextView's text, grabbing the latest toast, typing into fields, logging in, and opening whichever screen was just started. The settings, project and invest tests drift apart as a result, and opening the next screen never checks that it is the one expected. There is also a risk that a Volley answer left over from one test reaches the next. The screen tests should share one set of helpers and stay independent of each other, so that new screen tests are cheap to write and failures point at the right screen.

Right now the settings screen test defines its own static `toast()`, which idles the main looper and reads `ShadowToast.getTextOfLatestToast()`. It also has two `text` overloads, one taking an Activity and id and one taking a bare View. The project screen test has its own private `text(View page, int id)` and a `logIn(String account)` that hard-codes the password "123456". The invest test calls into that `logIn` across classes and sets EditText contents by casting directly. To open a started screen, every test does `open(X.class, nextStarted(from))`, which never asserts that the intent actually targets X.

I want these helpers in `ScreenTestBase`, since every screen test already extends it. There I'll add `type`, `click` (which asserts `performClick()` returned true), `text(Activity, id)` and `text(View root, id)`, `toast()`, `logIn(account, password)` with an overload that takes an already-open login screen, and `follow(from, ScreenClass)`. `follow` waits until `peekNextStartedActivity()` is non-null, consumes the intent, asserts its component class name equals the expected screen, and then opens it. That catches a wrong navigation at the point it happens, not later as a confusing null or cast failure, and it tolerates a start that is posted asynchronously. The alternative is to keep a helper in each test class and have classes call each other, as InvestScreensTest does with ProjectScreensTest.logIn. That couples unrelated test classes, so a shared base is the cleaner home.

For the settings test, the dialog text read changes to `text(dialog.getWindow().getDecorView(), R.id.dialog_content_tv)`, because the new View overload looks the id up under a root instead of taking the target view itself. `text(Activity, id)` likewise searches from the decor view. The help-center and feedback navigations become `follow(settings, ...)`, and the three feedback fields go through `type`. The local helpers and their now-unused imports (Activity, Looper, TextView, ShadowToast) go away. The remaining `toast()` call resolves to the inherited helper, which behaves the same way.

One edge case comes from the Volley request queue, which is shared through `NetworkCommon.VOLLEY_REQUEST`. A request still pending when a test ends could be answered after the mock server for the next test is up, or could land in the next test's state. So in the `@After` that stops the server, I'll first cancel every request on the queue for the application, and only then stop the server. The order matters: cancelling first means no late callback sees a stopped server.

Elsewhere, ProjectScreensTest drops its `logIn` and `text` and calls `logIn("mengda", "123456")`. InvestScreensTest's `footerOf` returns the detail screen so callers can `follow` it instead of taking a raw intent, and its `enter` uses `type` and `click`. `click` now asserts that a listener handled the click, so any view without one will fail loudly. I'll need to check that each clicked view really has a listener.

The tests themselves pin down the behaviour. The update dialog must show "最新版本号：1.1" and queue the apk download. Help center must open AboutListDetailActivity with the expected HTML. Feedback must finish and toast "吐槽成功，感谢您的建议和意见。". With `follow`, each navigation also asserts its target class. Running the whole suite in one JVM should show that the queue cancellation keeps tests from affecting each other.